When the autohealer has to launch several workers in one pass, every launch in that pass goes to the same physical node. Workers should instead be spread round-robin across the nodes within a single pass, so that replacements do not all pile onto one machine.

Right now selectNodeForWorker takes the children list and computes its size modulo physicalNodes.size(). The list is fixed for the whole launch loop, so each of the toLaunch iterations gets the same index and the same node. With one child and three nodes, for example, both launches land on node2. I'll have the method take a plain int and pass currentWorkers + i from the loop. That way each launch counts the ones already started in this pass, and the same launches go to node2 and node3. Passing an int is simpler than building a growing list just so the method can measure it.

The tests need updating. The two-worker startup case should now expect node1 and node2 rather than two copies of node1, and the multi-launch case changes in the same way. Launches from separate processes may be logged in any order, so the launches helper should sort the lines before the tests compare them. Once Collections.nCopies is no longer used, its import goes too.